In the health report list, if loading the next page fails, the list I have already loaded disappears and I get the no-network screen. After that, the next load-more skips a page because the page counter never steps back. A null result from a successful request also crashes the screen. A failed load-more should keep the list and let me retry the same page. A null result should not crash.

At the moment onLoadMore bumps currentPage before calling mPresenter.getDayReport. requestFailed does not tell a refresh from a load-more. It always calls finishRefresh(false), hides refreshLayout and shows noNetworkLayout. So a failed page-two request wipes out visible data and leaves the footer unfinished. It also leaves currentPage one ahead, so the next load-more asks for the page after the one that failed. requestSuccess reads data.size() before any null check, which means a null list throws even though the code just below it checks for null.

I'll branch in requestFailed on currentPage > 1. That is a load-more, so I step currentPage back, call finishLoadMore(false) and return, leaving the list visible. Page 1 keeps the current refresh-failure behaviour. I prefer this to moving the increment into the success path. onLoadMore stays as it is, and only the comment next to it needs to say that the failure path now rolls back. In requestSuccess I compute size as 0 when data is null. Tests should check that a failed page-2 load leaves the list visible and that the next request asks for page 2 again. They should check that a failed page-1 request still shows the no-network layout, and that a null success does not crash.